The disable-ghost-mode callback in the notification list is typed as a raw Function0 and reaches the fragment through a holder object and a synthetic default-argument helper. It should reload the notification list directly, with a clearly typed Unit result, so callers compile cleanly.

Today DisableGhostModeAction casts target to BaseFragmentHolder and reaches its fragment field. Kind 1 calls loadData(false). Kind 0 goes through BaseLoadFragment.loadData$default with a mask of 1, which leaves the first parameter at its default. invoke returns Object even though it always yields Unit.INSTANCE. The holder indirection and the default-args helper tie this class to internals that callers on the notification side should not need. I make the target a NotificationListFragment, call loadData on it directly, and type the class as Function0<Unit> with a Unit-returning invoke.

For kind 0 I pass true explicitly. That assumes loadData's default parameter is true, so I still need to check NotificationListFragment's signature. Any other kind still throws via throw null, and the doc comment changes to say loadData(true).

Callers that build this lambda must now pass the fragment itself, not a holder, and that construction site needs a look. A test should check that kind 0 reloads with true, kind 1 with false, both return Unit, and other kinds throw.